The arc tool is still written against the editor's old interface, so it falls out of step with the reworked drawing editor. That editor now converts through a viewport, names things shapes and vertices, tracks a current object, and draws working copies of an edit while a tool moves them. The arc tool should behave exactly as before on that interface. Two clicks give a straight line. A third click finds the centre and samples the arc. The count and length fields still drive spacing. It should also take part in the editor's live working-copy preview like the circle and polygon tools.

Today the arc tool asks the document for `countHandles(1)` to decide how far along the three-click flow it is. It rebuilds the path with `clearPoints` and `addPoint`, and reaches screen coordinates through `document.converter` and each handle's `toScreenPoint`. It finishes a shape with `finishShape` followed by `endStep`. Its guards rely on `isLocked`, `isBusy` and `isDragging`. It edits control handles through `selectedHandle`, `getKind` and `editControlHandle`. The circle and polygon tools are moving to the editor's newer vocabulary: `countShapes`, `clearVertices`, `addVertex`, `getShape`, `document.viewport`, `getCenter` and `setToolName`. The arc tool has to follow, or it will be the one tool still calling names the editor no longer offers.

Most of the work is direct renaming, and I want to keep it that way rather than restructure the arc logic. The centre-finding and sampling in the rebuild stay untouched. The radius is still taken from point1 alone, so only the calls around that code change. Conversions need care. The old `converter.toVector` returned a vector directly. The viewport's `toCells` probably returns a plain value, so I wrap it in a `FloatVector` before handing it to `getCountForVector`. The displayed length moves from `toDisplayLength` to `viewport.toUnits`. These have to stay true inverses, or the length field drifts each time it is written back.

The lifecycle calls are where the meaning shifts, not just the name. In the third-click branch the old code inserted the centre `StyleMarker` before creating point3, then called `commit2` and finished the shape. I keep that order. The marker now takes the document rather than `path`, and it goes in through `addHandle`. After `commit2` I call `rebuildNodes` and then `createObject`, so the editor refreshes its working copies before the object is created. The editor's paint step now draws those nodes whenever handles or segments exist. Skipping the rebuild would probably leave a stale preview. Whether `addHandle` keeps the centre ahead of point3 in the count that `countShapes(1)` returns still needs a look, because the `numToolSteps != 3` check in `drawGuides` depends on it.

The guards move to the current-object model. A drag start is ignored when `hasCurrentObject()` or `isCurrentObjectSelected()` holds, instead of `isLocked() || isBusy()`. Guides are drawn only when the tool is active and `!hasCurrentObject()`, in place of the old dragging test. The control-handle path now reads `currentObject.getFlags() == 4` and calls `onNodeSelected`. I keep the same constant 4 so the branch fires for the same kind of handle. I should confirm that flags and the old kind share that numbering.

Activation changes in the same spirit. The panel is built from `panel` rather than `context`. The existing-edit check becomes `isSimple()`, and start-up calls `attach(true)` instead of `setStarted(true)`. Both the activation path and the commit path branch on `isSimple()`, so they stay consistent with each other. Calling `setToolName` in place of `setLabel` keeps the toolbar text coming from the same resource key.

A test should pin down several things. Two clicks leave two shapes and no arc. A third click yields three shapes, an arc centred on the computed point, and an object created exactly once. Setting only the length converts through `toCells`, and leaving it unset fills the field from `getLength` through `toUnits`. A drag start while a current object exists changes nothing. Guides appear only at three shapes with no current object.